The text layout fields in Game carry misleading names. The vertical question band is stored as `left` and `width`, the horizontal start of the wrapped text as `textY`, its vertical start as `textX`, and the extra height of the text block as `textWidth`. Every call to drawWrapped passes textY as x and textX as y, and a comment has to warn readers about it. This invites mistakes whenever someone touches the question card or the win/lose labels. I want these names to describe what they actually hold, with identical rendering and no change in behaviour.

Today the static constants `left = textMargin` and `width = 69 - textMargin * 2` are used only vertically. They are the top of the question band and its height. They feed the y argument of drawText for the win/lose labels and for labels 109 and 112, and they set the vertical position and extent passed to drawRoundPanel. The per-question fields are swapped too. `textY` is computed from 104 and textMaxWidth, so it is a horizontal coordinate. `textX` is computed from `left`, `width` and `textWidth`, so it is vertical. `textWidth` is `(lineCount - 1) * lineHeight`, or `lineCount * 12` in one setup path, which is a height. The comment in the first setup routine admits that drawWrappedText receives textY as x and textX as y.

There is no logic bug here, only naming that works against the reader. The fix is a rename: `left` becomes `questionTop`, `width` becomes `questionHeight`, and `textWidth` becomes `textBlockHeight`. The names `textX` and `textY` are swapped so that each holds what its name says. I could instead keep the names and swap the argument order at the call sites, but that leaves `left` and `width` lying. I could also just add more comments, but the existing comment shows that this approach already fails. Renaming keeps every expression's value the same and only relabels the storage.

The swap of textX and textY needs the most care, because both names already exist. In each of the three setup routines, the value that went into `textY` now goes into `textX`, and the reverse. Both drawWrapped calls, the tinted question draw and the typed-cursor draw on screen 29, must then pass `textX, textY` in that order. If one call site is missed, the text is silently transposed. I also reorder the field declarations so that textX comes before textY. That is purely cosmetic.

For `left` and `width`, every use must change. These are the drawRoundPanel call (where `left` plus the optional slotOffsets[0] becomes the panel's vertical position, and `width` its height) and the four drawText label calls that centre on `left + (width >> 1)`. These names are generic enough that other code elsewhere probably uses a local or field called `left` or `width`. I still need to search the project for any outside reference to `Game.left`, `Game.width`, `Game.textWidth`, `Game.textX` or `Game.textY`. Because the fields are public static, another class could read them, and an outside reader of the old textX/textY would now get the other value without a compile error. Those sites would need their meaning swapped as well. The doc comment on the text layout constants also gets rewritten to use the new names.

A notable edge case is the second setup path. It uses `lineCount * 12` rather than `(lineCount - 1) * lineHeight` and a fixed horizontal 104. That asymmetry stays exactly as it is, and only the names change. The centring arithmetic, `questionTop + ((questionHeight - textBlockHeight) >> 1)`, is the same expression as before.

To test this, I would render the question card for one-line and multi-line questions in each of the three setup paths and compare against the current output. The x and y passed to drawWrapped should match the old (textY, textX) pair. The win/lose and label-109/112 texts should land at the same vertical centre, and the round panel should keep its position and height, including when `last` applies slotOffsets[0].